Upgrading the app's database to a new schema version fails. The upgrade path is supposed to discard all old data and rebuild the tables, but it errors out before the tables are recreated. Upgrades should cleanly drop every existing table so the fresh schema can be created.

In onUpgrade, the destructive branch logs a warning and then runs "DROP TABLE IF EXISTS" with a whole CREATE TABLE definition pasted after it, for sharing and for view_tracker. That is not valid SQL. Even if SQLite accepted it, nothing drops banner_tracker. The comment that follows says onCreate creates tables without IF NOT EXISTS, so every table has to be gone first. Any leftover table makes onCreate fail.

I'll replace those statements with plain drops by table name: sharing, view_tracker, and banner_tracker. Dropping banner_tracker also drops its index, so there is no separate DROP INDEX. The alternative the code hints at is making onCreate tolerant with IF NOT EXISTS. I'm not doing that, because it would leave stale schemas in place while the log message promises to destroy the old data. I should check that onCreate creates no other tables. A test should open a database at an older version, upgrade it, and assert that all three tables exist, empty, afterwards.